When a WWTT result document is moved from one patient to another, the result stored inside it should follow the move. It should then name the new patient and keep its test mode, such as pre-test. This should also hold for results imported as UTF-8 with a byte order mark, like Weiß's. Otherwise a moved result keeps naming the old patient.

The import test already imports the WWTT files and checks that nothing is offered again once the result is known. It does not check what happens to a WWTT result when it changes owner. After a move the stored document probably still names the original patient. It may also lose details such as the pre-test flag. I want to fix this through the existing navigator move operation, not through some separate re-import path, because moving is the action users take. Whether the move code rewrites the embedded person in the WWTT payload, and how it handles the BOM-prefixed UTF-8 encoding, still needs a look.

The test should take Weiß's WWTTRES document (Weiß, Jürgen, 03.07.2012) and move it to the patient referenced as jonas with moveDocument, asserting the move succeeds. It then reloads the document from Database, casts it to WwttResultDocument and checks two things on the result. The person's last name must be "Becker", and isPreTest must still be true. The umlaut and ß in the source file exercise the BOM/UTF-8 edge case.